The collection add/remove request in the attention list adapter posts to a hard-coded server address. Other screens hard-code different addresses for the same backend. Requests should go to one configurable service host, so that moving the backend does not mean editing every call site.

Right now the collection toggle in AttentionAdapter builds its request from a full literal URL. The host, port and the "Dorrorio/collection/addOrDeleteCollection.do" path are all in that one string. The same pattern repeats across the app: the attention list, wallet, coupons, bank card, address and advertisement requests each carry their own literal. They do not even agree on the host, since some use a different address than this adapter. So where a request lands depends on which file sent it. I'll use the shared AppConfig.SERVICE_HOST constant that the other call sites are moving to. I'll import it here and keep only the path after the host.

The risk to watch is the slash. The path has no leading slash, so SERVICE_HOST probably needs to end with one. I should check that, and check that it includes the port. Parameters, timeout and callbacks stay the same. A test should check that the toggle's request URL equals the host constant followed by the collection path, with exactly one slash between them.